The background service that loads trending products after login still calls the API client and the local product store through names the rest of the app is moving away from. It needs to match the other callers so the catalogue keeps loading after login.

Right now the service checks the network and POSTs the paging params, including endlimit, to ApiEndpoints.trendingProductsUrl. It goes through apiClient.makeRequest with the session params from AppHelperUtils.buildSessionParams. For each product it then marks the item as saved locally when productRepository.getItemCount for its itemcode is not zero. Login, order and logout calls elsewhere are switching from sendRequest to sendAuthRequest, so this service's makeRequest is out of step. The repository count method is probably being renamed to countMatchingItems at the same time.

I could keep a makeRequest wrapper in ApiClient, but I'd rather have one entry point. So I'll call sendAuthRequest with the same method, URL, body, session params and callback. I'll switch to countMatchingItems and keep the nonzero test. Other callers of the old names still need a look. A test should check that the request goes to trendingProductsUrl with the session params. It should also check that an item already stored locally gets savedLocally true and an unknown itemcode gets false.